Weapon charms barely work. Of the six kinds (Атака, Маг. Атака, Защита, Вампиризм, Доп. Опыт, Удача), only the defence charms change anything. The others do nothing in a fight, and the attack figure on the charm screens ignores them.

Two more bugs need fixing. The magic bolt flies too low to hit short enemies. After several hours of play, the drop roll goes wrong.

Every charm kind should do what its name and value promise, and the shown attack should match what a blow actually deals. That matters because players spend gold enchanting weapons and currently get nothing for it.

Right now `hurt` is the only place that reads charms. It loops over charms 6 to 8, sums `bonusTable[i][1]` for those that `charmOn` reports, and subtracts a fifth of that from the damage taken. The remaining kinds are ignored:

- `equip` sets `player.attack[1]` from the base attack and the weapon's levelled attack only.
- `weaponDamage` does the same.
- The bolt in the enemy loop deals `p.attack[1] * 3 / 2`.
- `hit` neither heals the player nor scales experience or drops.

The charm table is laid out three tiers per kind, so kind k owns charms 3k to 3k+2. I'll generalise the defence loop into one helper that sums a kind's active charm values, and call it everywhere. That beats copying the loop into each site with hard-coded ranges.

Атака is added both to `attack[1]` in `equip` and to `weaponDamage`. That way the number the charm screens show is the number a blow deals. The bolt computes from `attack[1]`, so it would quietly pick up the melee charm too. To avoid that, the bolt damage becomes `attack[1]` minus the Атака bonus, times 3/2, plus the Маг. Атака bonus.

Вампиризм goes in `hit`. It heals by damage times the percentage over 100, capped at `hp[1]`, and it applies to bolts as well as blows. Доп. Опыт should scale the experience from a kill; that probably belongs in `gainExp`, which I still need to check.

Удача raises the drop chance by its percentage. Past 100, the excess is the chance of one more drop, so the drop code loops while the remaining chance exceeds the roll.

The drop roll also has an overflow. `tick * 7919 + killCount[0] * 104729` is int arithmetic, so at a large tick it wraps negative and `% 100` yields a negative roll. I'll compute it in long and cast back.

The bolt spawns at `posY + 30`, which seems to put it below a 24 px tall enemy standing on the player's floor. I'll raise it to `posY + 6`.

The tests should pin down concrete numbers:

- A bolt fired at a short foe 100 px away is consumed and takes 27 * 3 / 2.
- With Атака III, Маг. Атака III and Вампиризм III on the weapon, `attack[1]` reads 127.
  - A blow deals 127 and heals 30% of it.
  - A bolt deals 40 + 100 and heals 30% of 140.
- Доп. Опыт III triples a kill's experience.
- At tick 300000, a kill still yields exactly one drop. With Удача III, the next kill yields three more.

The shop enchant test has to follow these changes. It should enchant charm 0, check that `attack[1]` rises by 30, and check that it falls back on removal.

I also want a test for a boss whose weapon the player already owns with all ten slots full. Killing it should offer nothing, leave the weapon count at 10, and return to play.

The event-timer test compares against a literal 600. I'll switch it to the named thirty-second constant on `GameState`, which is probably equal to 600, so the test doesn't hide a magic number.